Screen tests fill in form fields by casting each one to its concrete widget class, such as InputEditView, CodeEditText, ItemInputLayout, InputWidget or a plain EditText, and calling that widget's own setter. Every test therefore has to know each field's widget type, and a widget swap breaks the test. Tests should be able to enter text into any input field the same way.

In the exchange fragment test, the form helper casts vWidgetMobile and vTvJfGrade to InputEditView and calls setContent on each. The code step casts vWidgetCode to CodeEditText and calls setTextContent. Other tests do the same thing with ItemInputLayout, InputWidget and EditText. The login test even carries a private type method that branches on instanceof between CodeEditText and InputEditView, calling setText on each. Most tests have to import the widget class, and every test has to pick the right setter for it. Because the setters have different names, it is easy to pick one that skips the widget's listeners. The points exchange activity test, for example, waits on vTvExchange.isSelected() after entering the code, so a setter that skips the listeners would matter there.

I want one shared type(View, String) in testsupport.AppSession and have every test call it. This fragment test then loses its CodeEditText and InputEditView imports, and LoginActTest's private helper just delegates to it. The shared helper has to cope with every widget kind these tests use, and ideally with a plain EditText too, so that entering text behaves the way the user's typing would. The existing tests should pin this down. The exchange succeeds, showing "积分兑换成功", only if the mobile, points and code values all reach the screen through type.